Calls to AnimationHandler's display and disappear across the app pass bare integers (0, 1, 2, 3, 6, 7) as the animation direction, so it is unclear which way a view slides or fades. Callers should state the direction by name, and the animations should behave exactly as they do today.

In the reward dialog of WebDirectionsActivity, collapsing the spread view calls AnimationHandler.disappear(reward_resdetail_spread_view, 1) and display(reward_resdetail_packed_view, 2), and expanding does the reverse. A reader cannot tell from 1 and 2 which way anything moves. The same magic numbers appear in VideoDetailActivity, WebBigImageActivity, VideoPlayingActivity, VideoPlayerFragment, CaricatureReadActivity and CyberPlayerFragment. Each is a chance to pass the wrong value unnoticed.

I want AnimationHandler to expose named direction constants, and every caller to use them. From the other call sites the mapping is 0 to TOP_TO_BOTTOM, 1 to LEFT_TO_RIGHT, 2 to RIGHT_TO_LEFT, 3 to BOTTOM_TO_TOP, 6 to FADE_IN and 7 to FADE_OUT. I am choosing int constants over an enum so that the method signatures stay as they are and this is a pure rename. Each constant must keep its current numeric value so that no animation changes. A test should assert those values, and the setClickable toggling around the animations stays untouched.